The list-handling helpers use a bundled, unclearly named list type, b.l.c.s, and its short-named methods. They should use the standard AndroidX RecyclerView so the code reads clearly and works with the real library. Tests should also be able to lay out and inspect rows reliably.

Right now presentView casts its receiver to b.l.c.s and calls c(View), which returns a b.l.c.s.z. From how it is used, this is probably the holder for a child view. Other helpers use the same type. PlayerBridge.holderForView does the same cast. Channel.getIndex calls c() on s.z. The adapters extend s.e and override a() and both two-argument a(...) methods. If I switch only this helper, its return type no longer fits the callers and the adapters. So every site that touches the list type has to move to RecyclerView together.

In this file I import androidx.recyclerview.widget.RecyclerView, return RecyclerView.ViewHolder, and call getChildViewHolder(View). The receiver stays typed as Object, so the call sites keep working. I still need to check that callers expecting the old s.z now compile against ViewHolder. Tests should check that the holder for a laid-out row gives the right position. They also need to scroll and lay out a list by hand when it has no window.